The speed-dating state is compared and reset against the bare literal 0 in many places across the app, including MyApplication's endDating. A named meaning for the idle state is wanted, so these checks read clearly and cannot drift apart if the encoding changes.

Right now MyApplication.endDating clears the float-window flag and sets MyApplication.SpeedDatingState = 0 before it builds an AVChatManager. Other places compare against the same 0: the addVideo guards, the room-entry checks in FansClubActivity2 and ConversationFragment, the call-in gate in CallinController, the video toggle in SettingActivity, and the resets in ErrorUtil and AVChatActivity. Comments in those places even spell it "SpeedDatingState is 0", so the meaning lives only in prose. I'll introduce a STATE_IDLE constant in the speeddating Helper package and use it at every site, this one included.

I'm keeping the field an int and not turning it into an enum. An enum would touch every writer and reader of the field at once, including ones I still need to audit. Keeping the int keeps behavior identical. The constant must equal 0, because the field's default is probably relied on as idle. A test should check that STATE_IDLE is 0 and that after endDating the state equals it.